When someone edits an order amount, the editing scale should follow the decimals that amount actually has. It should never be coarser than the market rule's own decimals, and a caller-given maximum should cap it. Otherwise a value like 1.125 can't be shown or stepped at its real precision.

MarketRule carries its own digits and a single fixed magnifier, so any amount edited against a rule probably gets that one scale regardless of the value itself. I want a getMagnifier(value, order, settings, maxDecimals) that returns ten to the power of the decimals the value needs. It uses the rule's digits as the floor and maxDecimals as the ceiling, then clamps the result at zero. To count decimals I'll build a BigDecimal from Double.toString of the absolute value and strip trailing zeros. Constructing a BigDecimal straight from the double would expose the binary expansion and hit the cap for any value that binary cannot represent exactly. Double.MAX_VALUE, NaN and infinities are "no value" cases and fall back to the rule's digits. The order and settings parameters go unused for now but leave room for per-order or user scaling.

The test should pin the floor, the natural scale and the cap. On DEFAULT, 1.5 gives 100, 1.125 gives 1000, 1.123456 is capped at 10000 with maxDecimals 4, and MAX_VALUE gives 100. On the test rule, 0.5 gives 10000, probably because that rule has four digits. Callers that edit amounts still need a look to switch over to this.